ConsentChecker no longer builds against the rest of the code: its constructor, its `process` override and its channel-preference lookup do not match the current base action, coroutine types and preferences helper. It should compile again and keep the same consent-check behaviour.

Right now ConsentChecker takes a `CoroutineScope2`, a type whose meaning is unclear, and hands it to `SuspendableAction`. It overrides `process` with an `Int?` parameter. It reads the channel through `PrefsUtils.getPreferences`. Other code such as ScreenUtils already goes through `PrefsUtils.prefs`, so the lookup probably has to use that name. The base action probably wants a standard `CoroutineContext` and a `process(params: Any?)` signature, so the override no longer matches. I will take a `CoroutineContext`, import it, and pass it through. I will match the base signature and narrow with `params as Int?` before calling `runConsentCheck`. Keeping `runConsentCheck` typed as `Int?` leaves its logic untouched and avoids making it generic.

The cast has one edge case. A null argument, or any `Int`, behaves as it does now. A non-Int value will throw a ClassCastException, so I should still check who calls this action.

A test should pin down that params 0 skips the request for a non-premium user whose channel is not "huawei". It should also confirm the request still runs when the user is premium or the channel matches. The channel match should work in any letter case, because the value is lowercased before comparison.